The double-jump plugin has three problems. First, it acts on every non-creative player's flight toggle, even for players who lack TTDP.use. Those players may have been given flight by another plugin, and their flight gets cancelled and turned into a jump. Second, running the command prints the usage text after every call, even a correct reload. Third, after a reload, any key missing from the config file stops counting as set. Jumps should apply only to permitted players. Usage should appear only on misuse. Missing keys should fall back to the defaults.

Right now, the flight-toggle handler in Main only checks that the player is not in CREATIVE before it plays sounds and launches them. A survival player without TTDP.use therefore still gets their toggle cancelled and their velocity set. I want to add `player.hasPermission("TTDP.use")` to that same guard instead of checking somewhere later. That way the event is left untouched for those players, and any flight another plugin granted keeps working. The command handler always returns false, so the server prints the usage text every time. I'll make it return true for the forms it actually handles, which are no arguments and exactly "reload". On reload, only `config` is replaced through `YamlConfiguration.loadConfiguration`. That gives `getString` no fallback, so a missing key probably ends in a null dereference on `equalsIgnoreCase`. Setting the defaults from `getConfig().getDefaults()` on the reloaded config fixes this. I also need to update the comments that describe the old behaviour.

In the integration test, the shared setup should grant TTDP.use, so the per-test stub in the re-arm test becomes redundant. The creative test should also cover a survival player who lacks the permission. For that player the jump must not be cancelled, and `setVelocity` must still have been called only once overall.

The command test currently uses InOrder to expect both the generic usage line and the name-specific one after each invocation. The name-specific line is probably the server's own usage echo, and that disappears once the command returns true. So across the two aliases the test should verify exactly two "/<command> <reload>" messages, and InOrder is no longer needed. The reload part of the test, which edits "Forward: 2" to 3, should keep working unchanged.